When a listener object is passed to getNavigator on a single-table retriever, the navigator is always built around that listener object. It does not matter whether the listener map holds a changed row for this table. fetchRows already falls back to all rows when the map has no changed row for the table. getNavigator should behave the same way, so the two entry points agree on which rows they cover.

Today fetchRows(key, endKey, count, forward, listenerObject) looks the table's name up in the listener object when that object is a HashMap. It takes the result as an InsertOrUpdate, and when nothing is found it delegates to the plain fetchRows over all rows. getNavigator(Object listenerObject) has no such check. It always builds a SelectNavigator with the listener object, even when the map has no entry for this table's name or the object is not a HashMap at all. The navigator and the fetch path can then disagree about whether the cursor is over one changed row or over the whole table.

I'll move the lookup into a small private helper that returns the changed row or null. Both methods will call it. getNavigator will return the plain getNavigator() when the helper gives null, and SelectNavigator(this, listenerObject) otherwise. Sharing one helper keeps the instanceof test and the key, which is tableDetails.getNameOfTable(), in a single place, so the two methods cannot drift apart again. Tests should cover a map with an entry for this table, a map keyed only by another table's name, a null listener and a non-map listener. The last three must all give the same navigator as getNavigator(). It probably also needs a look whether callers of SelectNavigator rely on always getting the listener variant.